Calls such as exceptionHandler and getSharedPreference take bare integer mode codes (2, 1, 3) across many activities, so a reader cannot tell whether an error alert also closes the screen, or what type a preference is read as. Callers should state their intent by name so the error-handling behaviour is clear and harder to get wrong.

In AboutActivity, both the result-error branch and the catch block of the async task's completion handler pass the literal 2 to baseFragmentUtil.exceptionHandler. Elsewhere the same method is called with 1, and getSharedPreference is called with 3, so each mode is an unnamed magic number. Judging by the callers, 2 seems to mean "alert and finish the activity" and 1 a plain alert, but the call site never says so. I'll give these codes named constants on BaseFragmentUtil (ALERT_WITH_FINISH, ALERT, BOOLEAN) and switch the callers over. That is less invasive than an enum or separate methods, because the existing int signatures stay as they are.

Here that means importing BaseFragmentUtil and replacing both 2s with BaseFragmentUtil.ALERT_WITH_FINISH. The constants must keep exactly the old values so behaviour does not change. The same substitution goes into the other activities, and I still need to check whether any literal calls remain. A check that each constant equals its old number would lock that in.